ReportScreenLambda picks one of three report renderers on ReportSections by its variant, but ReportSections has none of them, so the build does not compile. The calls need to resolve with the argument orders the lambda uses, without inventing rendering behaviour.

ReportScreenLambda.invoke switches on variant. Per its doc, 0 goes to render, 1 to renderAt, and any other value to renderCompact, passing a Modifier, a report state, a report index, the Composer and change flags. ReportSections only offers tile and similar helpers, so those three calls and their parameter types do not resolve. The three signatures differ. render and renderCompact take Modifier, state, index, Composer, changed. renderAt takes state first and ends with changed, Composer and an extra flags int. I have to match each one exactly. ReportState and ReportIndex also have to exist as named types. In the lambda, the unit local has to be typed as kotlin.Unit, and that file needs the Modifier and Function2 imports.

Nothing in the build reaches these renderers, and I have no real bodies for them. I prefer throwing UnsupportedOperationException, with the method name in the message, over an empty no-op. A no-op would quietly draw nothing and hide a wrong dispatch. The same approach fits FloatMath.render and IndexMath.sectionContent. A test should check that everything compiles, and that calling each method throws UnsupportedOperationException whose message names that method.